The read-only entry points on the search controller, createCursor and getTriggeredAlerts, guard themselves with verifyState. The other controllers guard their read-only paths with a shared default-rights check. The search controller should enforce the same access rule so that read operations behave the same across controllers.

Today SearchController.createCursor and getTriggeredAlerts start with verifyState() before validating arguments or building a request. Across the controllers, the read-only operations are being moved onto one checkDefaultRights() guard. RowsetController's browse and cursor methods, AlertController.getTriggeredMessages, ReportSource's drill methods and CustomFunctionController.fetchCustomerFunctionRelation all use it. SearchController extends ReportController, so it probably inherits checkDefaultRights and needs no new helper. I am not adding a search-specific check because these calls only read, and the shared guard is what the siblings rely on for "document is usable". Design rights would be too strict for reads.

Only the guard call changes. The null-metaData IllegalArgumentException and the request bag for triggered alerts stay as they are. I still need to confirm that verifyState has no remaining callers, and that checkDefaultRights rejects a closed document the way verifyState did. A test should cover both methods: they throw on an unopened document and succeed on an opened read-only one.